The void tether in Grasp should show its dark core all the way from the hand out to the held mob. Today the dark part of the tether goes missing, and so does the Nullfall column's dark wall below the surface, leaving only the glowing lines. Both effects should render their void-material parts in full, and a test should fail if the tether's dark core stops reaching the mob.

In the tether drawing in GraspClient, I get the dark consumer for the void render type (VoidFracture.VOID_TEX) and the light consumer for the glow type once, before the segment loop. Inside the loop I then alternate between them with ribbonE and ribbon. The snapping-tether branch does the same, and NullfallClient gets both consumers up front for drawHalo and the column wall. The likely cause is that asking the buffer source for a second render type ends or replaces the batch behind the first. The dark consumer we still hold is then stale, and its vertices probably never reach the void batch.

I could cache each buffer separately, but the simplest fix is to call buffers.m_6299_ for each render type right before I write to it. In the loop that means inside each iteration, and in the snap branch and Nullfall it means before each block. drawHalo should take the MultiBufferSource instead of two consumers so it can do the same. For the test, I'll hold the cow a few blocks out, render one frame with ClientFrame.render, and check the host's drawn map for the void render type. It should contain a vertex with z < -5, which proves the core reaches the cow and is not just a stub near the hand. A matching check on the Nullfall wall below y 60 covers the other effect.